FlashOnCallActivity's Java code starts its init work by launching a coroutine block on the IO dispatcher, built as new FlashOnCallInitTask(activity, null). The Kotlin class only exposes a one-argument constructor and a suspend method. That Java call site therefore cannot compile or run. The class needs to be launchable that way so the flash-on-call screen can load.

Today FlashOnCallInitTask takes only the activity and offers invokeSuspend(). That method collects the database emissions with collectLatest and diffs each one on the main thread, dropping emissions that arrive while the adapter is null. The Java side wants an object it can pass straight to the coroutine builder with a null continuation, the same way CallBlockerUpdateJob is handed over. So the class has to accept a second Continuation argument and act as a suspend (CoroutineScope) -> Unit block. One option is to rewrite the Java launcher to call invokeSuspend through some wrapper. I would rather leave that call site alone. Making the class itself the suspend function type costs little: invoke(scope) just forwards to invokeSuspend().

The completion argument is accepted and ignored. It defaults to null, so any Kotlin callers of the one-argument constructor still compile. The collection logic does not change. I still need to check that the Java launcher really passes the instance where a Function2 of scope and continuation is expected. I also need to check that it runs on the IO dispatcher, as the new doc comment says. A test should launch the task and confirm that emissions still reach the adapter. It should also confirm that emissions arriving while the adapter is null are still dropped.